Custom triggers defined in the YAML config always listen at Bukkit's default event priority. The editor can save a different priority for a trigger, but it is ignored. Triggers should honour that setting so they can run before or after other plugins' handlers.

Right now the loop in CustomTriggerHandler reads each section's event class and builds a CustomActionList from its "actions" entry. It then builds a CustomTrigger from only the list and the class, so nothing passes a priority through. The editor writes a non-NORMAL priority under "priority", and that value is silently dropped. The fix is to read that key with a default of "NORMAL", upper-case it so lower-case values written by hand or by the editor still match, and turn it into an EventPriority with valueOf. That value then goes into a three-argument CustomTrigger constructor.

That constructor, and the place where CustomTrigger registers its listener, still need work so the priority actually reaches Bukkit's registration. Any other callers of the old two-argument constructor need a look. One edge case: an unknown string makes valueOf throw IllegalArgumentException. That probably should be caught and logged rather than stop the whole load. A test should check that a missing key gives NORMAL and that "high" maps to HIGH.